In RechargeActivity, some local variable names are too generic or don't match what they hold. A string carrying the custom amount input is called `string`, and the account balance is called `money`. Rename them so the recharge code reads clearly, with no change in behaviour. This is part of a small readability cleanup that also touches the settings screen.

In the text watcher on et_zidingyicz, onTextChanged reads the field into a local named `string`. If that value isn't empty, it unchecks radio0, radio1 and radio2. In the balance request's onSuccess, when statusCode is 200, the response is parsed into FlagInfo and getMoney() goes into a local named `money`, which is then shown in yu_e with "元" appended. Neither name says what the value is. I'll rename them to `text` and `balance`. I'm keeping FlagInfo.getMoney() as it is, because renaming it would spread into the model class and JSON mapping for no readability gain at this call site.

Both variables are scoped to their own method, so nothing else refers to them and the rename is purely local. The empty-string check and the text concatenation stay exactly the same. No new test is needed. A check that the custom amount still clears the radio buttons and that the balance still shows with "元" would confirm nothing changed. In the same cleanup, SettingActivity gets a clearer intent name and loses a stray double semicolon.